In the package-deliver socket screen, a new 11-digit phone number only reaches the open-box fragment when its phone field is empty, so a stale number from the previous parcel can stay. Also, when a previous package exists, the screen goes back to input instead of moving straight on to the next package.

Right now, when a phone string of length 11 arrives, PackageDeliverSocketActivity looks through the fragment manager for the PackageDeliverNewOpenBoxFragment and calls fillPhoneIfEmpty on it. If the operator or an earlier scan already put a number there, the new one is dropped. I want the newly recognised phone to win, so I am switching the call to fillPhone, which I expect to overwrite. The fragment needs to offer that method, so that part needs a look. The length-11 guard stays, which means short or partial strings still leave the field untouched.

Further down, when fragment1.hasLastPackage() is true, the activity calls returnToInput and then returns. I am changing that to startNextPackage, so an old order moves the flow forward instead of just showing the input again. The early return stays the same. I still need to confirm that startNextPackage clears the previous package's state, the phone included. A test should check two things: an 11-digit phone replaces a field that is already filled, and having a last package moves the screen to the next-package state.